In the Berserk shopping order screen, when the first address arrives with the place-order response, the buyer info panel keeps showing the "no address" state. Leaving the screen also leaves a countdown, location updates and pending handler messages running. The panel should show the new address, and the screen should clean up when it is destroyed.

When the place-order response comes back and hasMSG is still false, the code sets hasMSG, stores buyerAddressid and registers the buyer's name, phone and address with the buyer address manager. It never updates the on-screen views, so llBuyerinfoNoexist stays visible and llBuyerinfoExist stays hidden until something else refreshes them. I set tvBuyername, tvBuyerphone and tvBuyeraddress from the same values and swap the two layouts' visibility right inside that branch. Re-reading from the address manager would be an extra round trip for data I already have.

The activity also has no onDestroy. The myCount countdown, the location client from getMyLocation, and locHandler's queued messages can all fire after the activity is gone and touch dead views. I override onDestroy to cancel myCount if it exists, stop the location client if getMyLocation exists, and clear every locHandler callback before calling super. The null checks matter because either object may never have been created. A test should check that the buyer panel shows the address after the first response. It should also finish the activity mid-countdown and confirm nothing fires afterwards.